The notifications test for accepted guard data clicks the contract and trash-bin toolbar items but never checks that they are actually visible with a real size on a phone-sized screen. A layout that squeezes them to nothing would still pass. The test should catch that case.

Today acceptedGuardDataOpensContractAndDeletes waits for DataGuardFragment and then calls performClick on rl_contract_tool_bar, and later works with the trash-bin item. performClick works even on a view with zero width or height, so the test only proves the handlers are wired. It says nothing about whether the toolbar, measured against real text, leaves room for both items. Under Robolectric's default legacy graphics, text measurement is probably fake, so width checks would mean little. That is why I'm switching this test to GraphicsMode NATIVE, as the other screen tests are doing.

The base class is gaining a laidOut(View) helper, true when width and height are both positive. Right after waitForScreen(DataGuardFragment.class), and before any click, I assert that both rl_contract_tool_bar and rl_ic_trash_bin_tool_bar are laid out. If they were checked after the navigation they might no longer be in the window. The test pins that both toolbar actions get a non-zero size at the default screen. It does not pin exact pixel sizes, which would be brittle.